JTDetail27Activity, like its sibling detail screens in the jietiao module, no longer compiles against the shared base library and the refresh library. The status-bar helper it imports, the base-activity hook it overrides, and the refresh listener and layout types it pulls from an unclear package no longer line up with what those libraries provide. The screen needs to build again with its pull-to-refresh and immersive status-bar behaviour unchanged.

Right now JTDetail27Activity imports StatusBarUtils and calls StatusBarUtils.makeLayoutImmerseStatusBar in onCreate. It overrides getBindingVariable to return BR.detailViewModel, and it takes OnRefreshListener and RefreshLayout from a package named unnamed, which is unclear. The base library now names the helper StatusBarUtil and the binding hook getVariableId. Because of that, the @Override no longer matches anything in BaseActivity, and the import fails to resolve. The refresh types really belong to SmartRefreshLayout, under com.scwang.smart.refresh.layout.listener and com.scwang.smart.refresh.layout.api. That is the same library the SmartRefreshLayout and MaterialHeader this file already imports come from.

I'm doing straight renames to match the library. Adding shims or aliases on the library side would keep two names alive for one thing. The behaviour stays exactly the same: the same immersive status-bar call, the same BR.detailViewModel variable, and a null id from the intent still goes to loadData as it does now. JtActivityDetail27Binding stays where it is. The same rename has to land in JTDetail29, JT19, JT20, JTDetailActivity and the Kotlin JT34 screen. In JTDetailActivity it also covers AppInfoUtils and the renamed view-model fields. Other callers probably need a look too. A compile of the module is the real check. A quick instrumentation test could confirm that pull-to-refresh still triggers loadData with the intent's id.